In the feedback list fragment, the two booleans that record which swipe directions are allowed are called "selectable" and "expanded". Those names say nothing about swiping, so anyone reading or changing the swipe behaviour has to trace how they are used to learn their meaning. They should be named for the left and right swipe permissions they actually hold, and behaviour should stay exactly the same.

FeedbackFragment keeps two protected booleans. `selectable` defaults to true and is set by `setLeftEnabled` and returned by `isEnabled`. `expanded` defaults to false and is set by `setRightEnabled` and returned by `isRightEnabled`. So they are left-swipe and right-swipe switches wearing names borrowed from list selection and expansion, which is misleading. The javadoc on the setters and getters repeats the old names. I'll rename them to `canSwipeLeft` and `canSwipeRight`, keep the defaults (left true, right false), and update the parameter names and javadoc to match.

The interface methods stay as they are. `isEnabled` in particular is an overridden name I can't change here. Renaming them would spread into whatever interface declares them and into its callers, which is beyond this cleanup. Because the fields are protected, subclasses or classes in the same package could read them directly, so I still need to search the project for `selectable` and `expanded` on this class before renaming. Since nothing changes at runtime, a test only has to pin the defaults (`isEnabled` true, `isRightEnabled` false) and check that each setter changes only its own getter.